SRT files where one subtitle block runs directly into the next sequence number, with no blank line between them, are parsed incorrectly. The earlier block's cue and its clearing "&nbsp;" cue are not stored when the next number appears, so cues run together or go missing. Such files should parse the same as properly blank-separated ones, because these malformed files turn up in practice.

The parser is a state machine over lines. A block's cue is only emitted when the state returns to State.SEQ, which happens on a blank line. At that point, if the subtitle has text and subtitleSync has a start above DEFAULT_MINUS_ONE, the cue is stored, followed by an "&nbsp;" clearing cue at mEnd. There is already a branch that notices a line that is a sequence number equal to the current sequence plus one and jumps straight to State.TIME. That branch never passes through State.SEQ, so the flush never runs and the earlier block's text and end are lost or mixed into the next entry.

I don't want to copy the flush logic into that branch. Instead I'll set a nextEntry flag there and widen the existing condition to state == State.SEQ || nextEntry, so both ends of a block go through one storing path. After the flush in the nextEntry case, subtitleSync has to be replaced with a fresh SubtitleSync. Otherwise the next entry's TIME line would write its timing into the object that was just added as the clearing cue. I'll also reset the flag there. A test should feed two or more blocks with no blank line between them and check that each cue and its &nbsp; cue land at the right start and end times. A second test should confirm blank-separated input still gives the same result.